When the data-definition-list call's procedure returns status -50112, the caller gets Status 0 but no definition list, because that status is skipped as a failure. Callers need that case to return the definitions, record counts and fields like a normal success.

Right now the loop over pResultSet reads the status, and both -50112 and 0 append Status "0" to outputXML. Afterwards the block that reads the definition, record-count and field result sets is gated on status>=0, so a -50112 result reports success yet returns an empty list. The existing comment even notes this gap. The simplest fix is to widen that gate to accept -50112 explicitly. I don't want to normalise status to 0 inside the loop, because other code in the method may still rely on the raw value.

The three following result sets must still be read in the same order: definitions, counts, fields. The procedure probably does return them for -50112, but I should confirm that. If it doesn't, the reads will misalign or fail. I'll update the comment to match the new behaviour. A test should check that a -50112 response yields Status 0 plus a populated definition list, and that other negative statuses still skip it.